The exception-view code in the detail activities, starting with the meeting room detail screen, still casts every findViewById result by hand, for example (ViewStub) or (RelativeLayout). Since findViewById became generic these casts are redundant. Lint reports them, and they add noise to code that is copied almost line for line from screen to screen. I'd like the redundant casts gone from these screens so the code is cleaner and the warnings stop. The offline and empty-state views must keep behaving exactly as they do now.

In this activity, showExceptionView looks up the view_excep_stub ViewStub from binding.getRoot(). If the device is offline, it inflates the stub, hides rl_empty, shows rl_network, and wires tv_reload to a click listener. If the device is online but hasData is false, it does the same inflation but shows rl_empty and hides rl_network. Every lookup has an explicit cast. findViewById is generic and infers its return type from the assignment, so each of these casts is redundant and lint probably flags every one.

The fix is to drop the casts and keep the declared local types, so inference supplies the same types as before. I won't move to binding fields for the stub children. The stub content is inflated lazily, and the null check on viewStubExcep is what keeps inflation to at most once, because the stub is removed from the hierarchy after inflate(). Restructuring would put that behaviour at risk for what is only a cleanup. Removing the casts also changes no runtime behaviour: any type mismatch would still fail at the same point, now through the generic's implicit cast.

The same pattern exists in the project fix, hostel manager, enterprise-in and visitor detail activities, so I'll apply the same edit there, and the remaining copies of this pattern across the project still need a look. No new tests are needed beyond a build and the existing lint pass. A quick manual check that both the offline and empty states still appear, and that reload still works, pins down that nothing regressed.